Photos attached to a new thread sometimes appear upside down or turned the wrong way. Pictures whose EXIF data says they need a 90° counter-clockwise turn (orientation 8) or a 180° turn (orientation 3) get the wrong rotation. The app can also crash if an image can't be decoded when it is added or compressed for upload. Pictures should display correctly, and a bad file should not crash the app.

The orientation handling in PostThreadActivity maps EXIF tag "6" to a 90° rotation, which is right. It maps "8" to 180 and "3" to 270, and those two are swapped. In EXIF, 3 means the image is rotated 180°, and 8 needs a 270° (90° counter-clockwise) correction. So I swap the two values passed to dealPic and leave the branch structure alone. Anything else still falls through to "0".

I also look at the crash paths. In dealPic, getimage(filePath, false) goes straight into rotate, and a null bitmap from a failed decode would probably fail inside rotate. I keep the result in a local, and if it is null I return early, before anything is added to list or a key is generated. imageZoom already has a null check around recycle, but it calls bitmap.compress before that check, so the check does nothing. I move the compress call inside the check. For a null bitmap this returns an empty byte array, and the caller may need a look to see how it treats an empty upload. Tests should confirm that orientation 3 yields 180 and 8 yields 270. They should also confirm that an undecodable file leaves list unchanged, and that imageZoom returns an empty array without throwing.